When Android recreates the multi-choice question fragment after a process death or configuration change, it rebuilds it from its arguments alone. The fragment then has no answer listener, so answers are silently dropped. A restored fragment should still report answers to its host screen, as long as that screen can receive them.

Right now TuPuMultiFragment has only one constructor, and it takes an AnswerQuestionListener. newInstance passes the listener through that constructor and puts the question bean and the other values in the Bundle. The comment says every call to the listener is null-checked. The problem is system recreation. The framework needs a public no-argument constructor to re-instantiate the fragment, and even when one exists, the listener is never set. So a restored fragment either fails to instantiate or quietly does nothing when the user answers.

I'll add an empty public constructor. In initParam, before reading the arguments, I'll fall back to getActivity() when the listener is null and the activity implements AnswerQuestionListener. The null checks stay, because a host that doesn't implement the interface still leaves the listener null. I'm keeping the existing constructor so callers of newInstance behave exactly as before. The comment above newInstance also needs to say that a recreated fragment takes its host activity as the listener.

A test should recreate the fragment under a host activity that implements the interface and confirm answers reach it. A second test should confirm a non-implementing host causes no crash. Whether the real hosts implement the interface still needs checking.